Links to the app's website tapped in other apps (chat, mail, a browser) do not reliably open the app, even though the app already knows how to route those pages internally. Links to either of the app's own hosts should open the main screen at the matching page.

MainActivity already does the routing. Started with a URL on the bare site host, it loads the corresponding hash route on the chat host. A URL from an unknown host falls back to HOME. A VIEW intent delivered to the running activity is handled too. None of that matters if Android never hands the intent to MainActivity, and that choice comes from the manifest's intent filters, not from the activity's code. Probably the VIEW/BROWSABLE https filter covers only one of the two internal hosts, so links to the other host stay in the browser. I'll add the missing host to that same filter rather than create an alias or a separate trampoline activity. That keeps one entry point, and the existing URL mapping in MainActivity goes on doing its work. Whether the domain's app-links verification also covers the second host still needs a look.

The test should resolve the intent the way a tap from another app would: an ACTION_VIEW intent with CATEGORY_BROWSABLE on a bare-host path like the studio video page. It then asserts through the package manager that MainActivity is the activity chosen. If nothing matches, resolveActivity gives null and the test fails. I'll place it beside the existing URL-mapping assertions so the routing and the reachability are pinned together.